The schedule item binding refers to its views by names that no longer match the fields the rest of the binding code uses. The fields are now called imageView, textView, rootLayout and iconView, so the class fails to compile. The binding should set up and update the same views exactly as before: the strike styling, label text and colour, type icon, and row click handler.

Right now ScheduleItemBinding clears the tags on mboundView1, mboundView3, scheduleItem and typeIcon in its constructor. In the rebind path it then styles mboundView1 with strikeFlag, sets labelText and the text colour on mboundView3, styles typeIcon with iconResValue, and attaches mCallback4 as the click listener on scheduleItem. Related bindings are moving to new field names too: ErrorDialogBinding switches to icon, viewModel and title, and NotificationMediaBinding switches to includedToolbar, coordinator and others. The view fields this class reads are probably now imageView, textView, rootLayout and iconView, so the old references need to follow.

I am renaming each reference in place and changing no behaviour. The mapping follows the constructor's view order: mboundView1 becomes imageView, mboundView3 becomes textView, the ConstraintLayout at bindings[0] (scheduleItem) becomes rootLayout, and the ImageView at bindings[2] (typeIcon) becomes iconView. The style ids, the dirty-bit masks 0xcL and 0x8L, and the checkChanged condition all stay as they are. I still need to check where these fields are declared, and whether other users of ContentBinding still use the old names. A test should inflate a schedule item and bind it. It should then confirm that the label text and colour, the icon style and the root click handler land on the same views as before.